Several methods in the note data-access class are cluttered with temporaries that are only returned or overwritten. In one place an array is allocated and then immediately thrown away. The code should read more simply while keeping its results exactly the same, so later changes to the DAO are easier to review.

Right now openDB stores the result of helper.getWritableDatabase() in a local db and returns it on the next line. insertOneNote does the same with the long that mydb_.insert returns. That is -1 on failure, per the existing comment. In the column-dump method, columnNames is created as new String[columnCount] and then reassigned to cursor.getColumnNames(). The first allocation is never used. None of this is wrong, but it is noise. The plan is to return the expressions directly and to declare columnNames at the point where it is assigned. The same kind of tidying is happening in the notification and alarm code elsewhere.

Behaviour must not shift. The insert return value, including -1, passes through unchanged. Declaring the array later changes nothing, because cursor.getColumnNames() supplies its own array and the loop bounds still use columnCount. I am not touching the Log.d call or the list construction. Any tests on insertOneNote's returned id or on the column-dump output should pass unchanged. There is no new edge case to cover.